Several view model properties, such as FouseData, ExitLoginData, SaveInfoData and RealName, begin with a capital letter. That breaks Kotlin's lowerCamelCase convention for properties and is inconsistent with their neighbours like codeResult. Rename them to lowerCamelCase without changing any behaviour.

In RequestSubjectViewModel, FouseData is a MutableLiveData<MesInfo>. It is written only in the success callback of the SubjectsFollow request. The failure callback just logs, so the old value stays. The same capitalised name shows up in RequestColumViewModel and TeamViewModel, along with other upper-case properties in the login, certification, cases and setting view models. These read like types, and they sit awkwardly beside lowerCamelCase fields such as keyData and mSubjectData. The fix is a plain rename to fouseData, keeping the same type and the same assignment in the success lambda. I keep the existing spelling "fouse" and do not change it to "follow". Fixing the spelling would make the change larger and could collide with other names.

Because these are public properties, every fragment or activity that observes them, and any data-binding layout that refers to them, has to be updated in the same change. Those call sites still need a look. Kotlin will catch missed ones at compile time. Layout XML that uses the old names may only fail when binding classes are generated, so a full build is the real check. The comment still says FouseData and should be updated to match. Behaviour should stay identical: one emission per successful follow, and none on failure.